The view models and models still do null-parameter checks through a mix of helpers: app.util.Checks in some places, pf.Intrinsics in others. We want every one of these checks on a single standard helper, so the code is consistent and stops depending on these local utilities.

Right now the ClubDetailsViewModel constructor checks clubRepository, userRepository and preferencesRepository with Checks.checkParameterNotNull, passing the parameter name first and the value second. Other classes do the same job through pf.Intrinsics, sometimes under an unclear method name, f. I'm moving all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. That is easy to miss, especially in HomeViewModel, where the method name stays the same and only the argument order changes. HomeBanner's equals also switches from Checks.areEqual to Intrinsics.areEqual.

The order of checks matters here. All arguments are still checked before any field is assigned, which keeps the promise that a null fails before the instance is half built. Tests should confirm that a null for each parameter throws and that the message names that parameter. After that I should look at whether app.util.Checks and pf.Intrinsics still have callers.